The job tests share a base that can still mount a single screen in a bare Compose host. It needs a hand-registered activity for that, and every test starts already signed in. The recorder and upload tests use this to drive RecorderScreen on its own instead of going through the real app. Also, AppState and the recorder's pending event carry over from one test to the next, so individual tests have to clean up after each other. The tests should reach every screen the way a user does, from MainActivity and signed out. Each test should start from the app's state as a fresh process would see it.

Today the base class builds its rule with createAndroidComposeRule of ComponentActivity. Library manifests are not merged in these tests, so it wraps that rule in a RuleChain with a host rule. The host rule registers ComponentActivity with the Robolectric package manager before each test. signedIn defaults to true, so every test opens a session through Auth in startServer unless it overrides that. Tests that use startApp override it back to false, as AgendaTest and LoginTest do. RecorderTest and UploadPipelineTest instead call setContent with a bare RecorderScreen. That skips the orb, the uploads banner and the way the app reacts to a finished upload.

The second problem is leftover state. AppState holds the tab, the open recording, the event to open, several show flags, the quick-note focus and the tasks filter. Recorder holds a pending event. A fresh process would start all of these at their declared defaults, but the test JVM keeps whatever the last test left. AgendaTest already clears showRecorder and the pending event by hand, with a comment that a left-armed pending event attaches another test's recording to an event its server lacks. The startApp doc also warns that the last test's tab is still the app's. The fix belongs in the base, not in each test that happens to dirty something.

I will drop the host rule, the RuleChain and ComponentActivity altogether. I will use createEmptyComposeRule as the single @get:Rule, since every UI test now goes through ActivityScenario on MainActivity, which the app's own manifest declares. I flip signedIn to default false, because starting signed out is how the app first opens. The subclass overrides that only restated this default, so they go. In startServer, before the server starts, I reset every AppState field listed above to its declared value and clear Recorder's pending event. AgendaTest's manual cleanup then becomes redundant and can be removed. I could have left the composable-host path in for the "one part" tests, but keeping that option is exactly what lets tests skip the real navigation.

RecorderTest and UploadPipelineTest must change with this. openRecorder now calls startApp on "Enregistrements" and taps the "Enregistrer" orb. Tests there that run without a screen, such as auto-send and the silence stop, call signIn themselves now that the base no longer does. The import test gets its activity from the scenario's onActivity to answer the file picker, because compose.activity no longer exists. Inside the real app, the uploads banner can also show an "Envoyer". So the tests that can see both press the last "Envoyer" node, and the comment describes it as the recorder's button over the banner.

With the full app, a sent recording is opened. So the round-trip test should wait for AppState.openRecording to become non-null and assert it equals the recording's id, rather than checking Uploads.justUploaded. RecorderTest also resets openRecording in its own @Before alongside justUploaded, as belt and braces.

I still need to check any other JobTest subclasses that rely on signedIn being true, or on compose.activity or setContent, because they will break or quietly lose their session. The tests should pin down a few things. A test never sees another test's tab or armed pending event. Login starts from the login screen without an override. Recordings sent from the real recorder are opened by the app.